In the honor list, the certificate images in recycled rows sometimes flicker or show the wrong picture. A slow image load can land after its row has been reused for another item. When that happens, the row gets the default placeholder stamped over the picture that is now correct for it. Each row should only ever show its own certificate, or its own placeholder.

Today the adapter tags the ImageView with a URL and starts an async load. In the imageLoaded callback it draws the bitmap only when the drawable is non-null and iamgeUrl still equals imageView.getTag(). Any other result goes to an unconditional else branch, which decodes R.mipmap.activity_default and sets it at radius 20. So a stale callback from an earlier binding, whose tag no longer matches, still overwrites the view with the placeholder. There is a second path: when the item has no certificate URL, the code sets the default image directly but leaves the old tag on the view. A late callback for that old URL would then still match the tag and overwrite the placeholder.

The fix is to guard the fallback with the same tag check, so only a failed load for the current URL shows the placeholder. The no-URL branch should also clear the tag. I'm leaving the radius difference (20 versus 10) as it is. A test should bind a row, rebind it to another URL or to no URL, then deliver the old callback and confirm the view is unchanged.